On the keyword search results screen, the sort row does nothing. Its label does not name the current order, tapping it does not open the sort popup, and picking an order leaves the results as they were. Users need to be able to re-sort their search results and see which order is in effect.

Right now the fragment listens to sortCloseSubject and sortClickSubject from keywordProductListViewModel. On close it clears sortContainer and hides sortOverlay. But nothing in the fragment sets binding.filterBar.subtitleText, and nothing makes that label emit a click. In the view model, sortClickSubject and sortCloseSubject are becoming aliases of textClickSubject and dismissEvents. sortOpenSubject is being pointed at textClickSubject as well. The order-picking path is gaining a refresh(sortChanged = true), so a picked order re-lists the results from the first page. What the fragment still lacks is the link from the label to those subjects. I'll write the label from sortOrderState once at setup, falling back to SortOrder.RECOMMENDED when nothing is set. Its click listener will push the TextView into textClickSubject. I'll rewrite the label whenever the sort closes. Holding this in a small local lambda avoids repeating the lookup.

A related file reads sortOptionState and needs the same rename to sortOrderState. The test should search "jacket" and check that the label reads the recommended order. It should then tap the label, pick low price, and assert that the jackets come back cheapest first with the label updated.